On the two-factor OTP input screen, tapping OK on the resend dialog is treated as dismissing an error dialog, so the flow does not retry. Tapping OK should close that dialog and then retry, matching how dialog buttons behave on the other OTP and passcode screens.

Today the resend dialog in TwoFactorOTPInputScreen gets an inline lambda. That lambda dispatches TwoFactorOTPInputEvent.ErrorDialogButtonTapped wrapping Dismissed, which reads as an error-dialog close rather than a retry. Other screens are moving their dialog buttons onto the shared DispatchClickListener, which picks an event by a kind number. Its kind 6 closes the dialog and then dispatches TwoFactorOTPInputEvent.Retry, which is exactly what this button needs. The listener now takes a plain Function1 instead of a Dispatcher, so the screen's dispatch function can be passed straight in. I'll use DispatchClickListener(dispatch, 6) and import it, rather than keep a screen-local lambda that could drift from the shared behaviour.

Because kind 6 closes the dialog before dispatching, the Retry handler sees it already closed. I still need to check that the reducer handles Retry in the state where this dialog appears. Any other path that relied on ErrorDialogButtonTapped(Dismissed) from this button needs a look too. A test should check that tapping OK closes the dialog and dispatches Retry exactly once.